ClipPathLoader imports its RxJava types under short, meaningless names (`f.a.Observable`, `f.a.t`) instead of the real library packages. Across the core module these types should resolve to the standard RxJava 2 names, so the code compiles against the real library and reads clearly.

ClipPathLoader is a Kotlin class that takes two schedulers plus a clip id, a Supplier of PersonalClipDao and a ClipService. It imports `f.a.Observable` and types both scheduler parameters as `f.a.t`. Those names do not match the published RxJava 2 API, so the class cannot build against the real library and the parameter types say nothing to a reader. I only need to change the imports to `io.reactivex.Observable` and `io.reactivex.Scheduler` and retype `subscribeScheduler` and `observeScheduler` as Scheduler. The class logic stays the same.

Keeping the short aliases in some files is not an option, because every collaborator has to agree on the same types. Its base class probably takes Scheduler in its constructor, as UseCase does. So I have to move UseCase itself (which also renames `disposables.b` to `add`), the drill use cases, PersonalClipDeleteUseCase and SendEmailForResetRequest in the same pass. A clean compile of the whole module is the main test, plus a check that ClipPathLoader still emits the clip path on the given schedulers.